The integer edit dialog (IntEditDialog) sets its input type with a bare hex literal, 0x00000002, explained only by a trailing comment. The value should be written by its named Android constant so readers see the intent directly and nothing rests on keeping a comment and a number in sync.

Today IntEditDialog calls editText.setInputType(0x00000002) with a comment naming InputType.TYPE_CLASS_NUMBER. The comment above it explains that this gives digits only, with no sign or decimal point, so the keyboard cannot enter a negative value. The behaviour is right, but the meaning sits in a comment that could drift from the literal. Passing the real InputType.TYPE_CLASS_NUMBER makes the code document itself. The same cleanup is probably wanted in nearby classes that use magic numbers for log levels, gravity and ItemTouchHelper flags.

The fix is to import android.text.InputType and pass the constant. The named constant is the same value the comment already claims, so runtime behaviour should not change. The flags passed stay TYPE_CLASS_NUMBER alone, still without the signed or decimal variations, so negative values stay impossible to type. The prefilled text and the cursor placement stay as they are. A test, if any, should check that the EditText's input type equals TYPE_CLASS_NUMBER with no variation flags.